The hand-written view binding classes, DetailItemBinding among them, look up their layouts and view IDs through a custom `com.zaldenia.ticket.AppResources` holder. That holder uses names like `LayoutIds.detailItem` and `ViewIds.firstLayoutId`. Every other part of an Android project reaches resources through the generated `R` class. Keeping a second, parallel naming scheme for the same layouts and IDs is confusing and easy to get out of sync. The bindings should refer to their layouts and views through the standard `R` class. Inflating and binding must behave exactly as they do today.

DetailItemBinding currently inflates its layout with `inflater.inflate(AppResources.LayoutIds.detailItem, parent, false)`. In bind() it walks a labelled `missingId` block, assigning `viewId` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out, and so reaches the throw, when a view is missing. The problem is not the logic but the source of the constants. `AppResources` is a project-specific indirection over the real resource IDs, and the sibling bindings all use it too: ImageTextBinding2, ButtonTextBinding, SwitchItemBinding and CompactItemBinding. So I'm moving the whole set at once rather than only this class.

The plan is to swap the import to `com.zaldenia.ticket.R` and point each reference at its `R` equivalent. The layout becomes `R.layout.detail_item`, with the file name in snake case as Android resource files require. The view IDs keep their existing names, `R.id.firstLayoutId` through `R.id.detailSubtitleTextId`, since those match the `android:id` values the layouts probably declare. I'm not adding a fresh mapping class or wrapping `R` in helpers, because that would just recreate the indirection I'm removing. The inflate-without-attach-then-`addView` flow, the casts and the `missingId` control flow stay as they are, so behaviour on a missing view is unchanged.

What I still need to check is that `detail_item.xml` and the other layouts really exist under those names. Each ID also has to be declared in the layout that the binding inflates. Any `AppResources` reference left elsewhere should be found. If nothing uses `AppResources` afterwards, it can probably go. The Javadoc `{@code ...}` mentions in the other bindings should name `R.layout.*` too. A test should inflate each binding and assert that every field is non-null. It should also remove one child and confirm that bind() still throws for the missing ID.